The product detail screen reads the store name through a redundant explicit cast of the first supplier location entry to SupplierLocationData. It carries an import used only for that cast. The cast is noise that hides the list's real element type. I want it dropped without changing what the screen displays.

In the store block, the activity sets tvStoreName from the first element of detailObj.getSupplier_location_list(), cast explicitly to SupplierLocationData before getName() is called. That import exists only for this cast. The same pattern shows up in InfoFragment, and the casts on attrDetailObjs in BuyNowBottomSheetDialog are the same kind of clutter. This suggests the list accessors now declare their element types. That needs a check in DetailObj: if getSupplier_location_list() still returns a raw List, removing the cast will not compile.

Once the return type is generic, calling getName() directly on get(0) is equivalent and type-checked at compile time, so I drop the cast and the unused import rather than keeping a defensive cast. The behaviour stays as it is: get(0) still assumes a non-empty list whenever this branch runs, and I am not changing that here. The main thing to verify is that the build compiles and the store name still renders the same.